In HttpClient, the check for whether to use the app's bundled CA certificates goes through a local variable named `debugMode`, and a nearby comment speaks of "debug mode". The setting controls custom certificates, not debugging, so the naming misleads readers. The code should say what it actually checks.

Right now the builder code copies `app.util.ConstantClass.enableCustomCertificates` into a local boolean called `debugMode` and branches on it. When it is true, the app's bundled CA certificates are used and both TLS fields are replaced on every request. Otherwise the else branch applies certificate pinning, but only when the `R.bool.enableMultiCertificates` resource is true. The local name and the else-branch comment ("Pins apply only outside debug mode") tie this to debugging. The flag itself only says whether custom certificates are enabled, and whether it follows build type is decided elsewhere, so the wording invites wrong assumptions.

I'll drop the local and test `ConstantClass.enableCustomCertificates` directly in the if. The local has no other use, so removing it is simpler than renaming it. I'll also reword the comment to say "without the custom certificates." Behavior is unchanged: the same condition picks the same branch, so there is nothing new to test beyond what already checks each branch.